When a page fails, the error message is shown, but it appears bare instead of inside the portal frame, with no user header and no navigation. The error should show inside the full portal page so users keep their bearings and can move on.

On failure, the error branch of WrapFilter points the page content attribute, KEY_ERROR, at ERROR_URL and then forwards to portal.jsp, so the error is meant to render within the portal page. The output has no header or navigation, though. The page decorator has probably already marked the failed request as framed under its request attribute "__sitemesh__filterapplied". When the forward to portal.jsp reaches the decorator, it sees that mark, treats the request as already decorated, and passes it through without the frame. The fix is to remove that attribute right after setting KEY_ERROR and before the forward, so the decorator frames the portal page.

I keep the key in a named constant with a comment, since the name is the decorator's and not ours. I could change the decorator's configuration to ignore forwards, but that would affect every forward, not only this error path. A test should request a page that fails, for example /portal/pageSecurity.do, and check that the error text appears along with the user header paragraph and the navigation list.